The techniques card list does not fit the app's puzzle and technique model. Each section is read as a generic guide section with "shown" entries, looked up in a separate practise store and named through a separate section-name lookup. The list should work off the puzzle techniques data instead. Each card is titled with the game's display name, falling back to the raw puzzle id. Learned techniques get a primary-tinted check mark and primary label colour. Practise appears only for techniques the puzzle's training covers. Guide and Practise must report the right puzzle and technique.

In the mode that draws technique cards, `CardListContent` casts each item to `GuideSection` and reads `section.key`. It looks that key up with `PractiseRegistry.find`, takes `entryIds` from the result and names the card with `SectionNames.forKey`. It then loops over `section.entries` as `GuideEntry` values. An entry's `shown` flag picks between an 18-wide icon tinted `colors.primary` and an 18-wide spacer, and the same flag picks the label colour. The Practise button appears when `practisable.contains(entry.id)`. Around this, key hashes go through `CompositeKeys.updateKeyHash`, and the row arrangement is typed as `RowArrangement`.

The trouble is that these names describe a guide/practise model, not the one the app keeps its techniques in. A section is really a puzzle's techniques, keyed by a puzzle id. Its entries are technique items with a key and a learned flag. Training lists the techniques it can drill, and the display name comes from the game registry. As long as the card list speaks the old vocabulary, it cannot be fed real data.

I keep the composable's structure and swap each lookup for its counterpart. The section becomes `PuzzleTechniques`, read through `puzzleId` and `techniques`. Training comes from `GraphUtils2.puzzleById`, and its `techniques` list feeds the practisable set where `entryIds` did before. The title comes from `GameRegistry.findById(key)`. Entries become `TechniqueItem`, so `learned` replaces `shown` for both the icon choice and the label colour, and `entry.key` replaces `entry.id` in the practise check. I could keep the old types and add adapter methods instead, but that would leave two names for one concept. Renaming at the call sites is smaller and clearer. The smaller fixes go along with it: `TextBuilder.applyKeyHash` for the three key-hash updates, `ThemeUtils.checkIcon()` drawn by `VectorIcon.draw`, `AlignmentValue` for the row arrangement, and `LevelProgressDefaults` for the companion in the progress branch.

The existing fallbacks still matter. A puzzle with no training record leaves `entryIds` null, so no row should offer Practise. The display-name lookup can fail, and the title then falls back to the raw key. The label still gets its first letter upper-cased. Unlearned rows keep the 18-wide spacer so labels stay aligned with the checked ones. The "Shown" content description stays as it is for now. The slot-invalidation checks that build the Guide and Practise actions still compare the section and entry objects, so changing their types does not change when an action is rebuilt.

Other places have to move with this. The click object for a row needs the new section and entry types. For Guide it should hand `onSelect` the string "puzzleId|key", the form the learned set uses. For Practise it should hand `onPractise` the puzzle id and technique key as two arguments. The check icon needs a working image-vector builder behind `i80`: a 24 by 24 viewport, filled paths, and a built image, where right now it only throws. The related renames elsewhere are `TextBuilder.concat`, the hint clue helper, and the debounced state in the grid lambdas. They should land together so everything still compiles.

A test should render a section whose puzzle has training covering some techniques but not others. It should check that Practise appears only on the covered rows. It should check that learned rows show the check icon and primary label colour, and unlearned rows show the spacer and the on-surface colour. It should check that a missing game name falls back to the puzzle id. It should also check that tapping Guide delivers "puzzleId|key" and tapping Practise delivers the puzzle id and technique key. A puzzle with no training should show no Practise buttons at all.